The watchlist Retrofit interface, like its sibling service interfaces, declares its return and body types with names that are hard to read: every call returns `d_2` from package `p`, and the follow and unfollow responses are typed with `z` from package `k`. Nobody reading the interface can tell that these are RxJava observables and Kotlin's Unit. I want the five watchlist calls to name their real library types, so they are readable and match the manager code that consumes them. The endpoints, parameters and behaviour must stay exactly the same.

WatchlistService declares five Retrofit calls. Two are GETs: listing by asset type, and checking whether a subject is already followed. The other two are POSTs for follow and unfollow, plus a third POST for sort. Each returns `d_2<BaseResponse<...>>`, imported from `p.d_2`, and follow and unfollow carry a payload type `z` from `k.z`. Those names say nothing to a reader. The manager layer's chained calls to `.G(p.s.a.b())`, `.h(...)` and `.c(...)` match RxJava 1's subscribeOn, doOnError and concatMap, and that points to `d_2` being rx.Observable and `z` being kotlin.Unit. The manager's error handler, a `p.n.b` with method `a`, is an Action1 with `call`.

My plan is to replace the imports with `rx.Observable` and `kotlin.Unit` and to retype each method's return. I leave annotations, paths, header and path parameter names, and body types untouched. I could keep the odd names and only add comments, but that does nothing for type checking or IDE navigation. And the same renaming happens across PortService, PaperlessService and WatchlistServiceManager, so this interface has to move with them or nothing compiles. The manager returns `Observable<BaseResponse<Unit>>` from followWatchlist, so the interface's `BaseResponse<Unit>` has to line up exactly. The Func classes like WatchlistFollowFunc probably call these service methods and need a look to make sure their generic signatures follow.

There is one edge case. Retrofit needs a call adapter registered for rx.Observable. If the one it has is keyed to the old type, requests fail at runtime rather than at compile time. So the Retrofit builder setup probably needs checking. Unit as a response type also relies on the converter producing it for empty or ignored data, and that behaviour should carry over unchanged.

A test should build the service against a mock server and check three things: that each method emits a parsed BaseResponse, that follow and unfollow emit a value typed as Unit, and that the `{assets_type}` and `{subject_id}` placeholders are still substituted and percent-encoded into the same paths.